When a new MCP server is saved and the connection fails, or the server rejects the supplied headers, the server stays in the list even though setup failed. Saving again then adds a second copy. A failed save of a new server should leave nothing behind, so that retrying ends with exactly one server.

Right now the save path adds the server first and then fetches its models. If that fetch fails with anything other than an AuthException, the method sets status to the error message and returns. It does the same when the auth mode is neither OAUTH nor NONE and the headers were rejected. Neither early return undoes the add. The user sees the error, fixes something, taps save again, and gets a duplicate entry. Only OAUTH and NONE go on to signIn, and that path has to keep the server.

I will remove the server only in the two failure branches, and only when this call created it, meaning config.value is null. Editing an existing server must never delete it. I mark the row deleted and dirty through replyNotifier.editServer instead of removing it outright, so sync pushes the tombstone. I also call closeClient so no live client stays open. A test should make a new save fail and check that saving again leaves one non-deleted server. A second test should check that a failed edit keeps the existing server.